The verify-code login test only checks that a malformed number, an unknown number and a wrong code are refused. It never checks that the user can still log in afterwards. A bug that locks the form after one refusal would pass unnoticed. The test should prove that entering the correct code after those refusals logs the user in.

Right now the test opens the code login for a number that differs from the fixture user's in its first digit. It drives the refusals through the tvLgLgButton button and stops after the "验证码错误" toast. At that point it asserts that UpdateAccountId.readAccountId still returns -1. It shows that every bad input is rejected. It does not show that a rejection leaves the screen usable. If the fragment kept a stale error state, or disabled the button after a failure, the current assertions would still pass.

I'll keep the same activity and the same code variable and continue from there. First I let the host run for a while (600) so that any pending toast or debounce clears. Then I put the right code into etLgVerifyCode, tap the button again, and wait until the stored account id equals u.id. I'm extending this test rather than adding a separate happy-path one, because only a continuation can show that recovery works after a refusal. The test name needs to change to match.